When the budget progress chart is re-initialized, for example on a switch of budget type or a reload, bar-height animations from the previous run keep going. They overwrite the reset to zero and fight the new animations, so the bars flicker or end at stale heights. Re-initializing should stop all earlier animations so the chart shows only the current data.

Right now each bar animation builds a ValueAnimator that animates from 0 to the new height over 500 ms. Its update listener calls updateHeight on the target view, and then it starts. No reference is kept. initializeChartView sets mBudgetType and resets mChartActual and mChartBudget to the height for 0.0f. If an earlier animator is still running, its next frame sets the old value again. It can also run alongside a newly started animator on the same view, and whichever listener fires last decides the height. I can't cancel something I have no handle to, so I'll keep a final list of animators on the view. Each one goes into the list right before start(). At the top of initializeChartView, before the heights are reset, I cancel every entry and clear the list.

Cancelling triggers an end, but the only listener is the update listener. That listener updates height on each animation frame, so after cancel no more writes should come. The reset to zero then holds. The list stays bounded because every initialization clears it. Animators that finish normally stay in it until the next clear, which is harmless. A test should start the animation, call initializeChartView again partway through, and check that both bars stay at the zero height until the new animation drives them.